SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 21 or 33. These magic numbers are hard to read and easy to get wrong. Each check should name its API level with the matching Build.VERSION_CODES constant, and no check's behaviour should change.

In BillingPurchaseManager, the WorkManager setup gates the content URI triggers on SDK_INT >= 24. The contentUriTriggers set is never filled, so the triggers are empty on every level either way. This is the same pattern found throughout the codebase: 21 appears in the RecyclerView nested-scrolling bindings and the background tint, 22 for EXTRA_CHOSEN_COMPONENT, 33 for notification and media permissions, and 31 and 34 in withImmutableFlag. I am replacing each literal with its named constant: N for 24, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, TIRAMISU for 33, S for 31 and UPSIDE_DOWN_CAKE for 34.

The one thing that matters is that each constant equals the literal it replaces. A mismatch, for example confusing N with N_MR1, would quietly shift a bound. The comparison operator stays >= everywhere. No runtime behaviour should change, so there is nothing new to test. I should still check that the build compiles against an SDK new enough to define UPSIDE_DOWN_CAKE and TIRAMISU.